The binding classes' four-argument inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. That cast adds noise and may draw redundant-cast warnings. Each factory should return the inflated binding without the cast, and inflation behaviour should stay exactly as it is.

Right now ActivityBusinessFinancialPropertyLoanBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.inflate with R.layout.activity_business_financial_property_loan. It then casts the result to ActivityBusinessFinancialPropertyLoanBinding. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers the binding type from the method's declared return type. The cast is then redundant and only produces lint or IDE noise. Some sibling classes already pass an explicit type witness, as in DataBindingUtil.<FragmentTabUserBinding>inflate, and they carry the same redundant cast.

I drop the cast and keep the call, the layout id and the arguments unchanged. Runtime behaviour should be identical, because the generic call still performs a checked cast. Adding type witnesses everywhere would be more churn for no gain. The same edit applies to the other binding classes with this pattern, such as FragmentUserBinding and ActivityEnterpriseGiftsBinding. The main check is that everything still compiles. A simple inflate test could confirm that the returned type and root view are unchanged.